Our hand-written selection trees build field arguments in two different ways: through our in-house argument helper, which exists in several variants (create, build, of), and by calling the CompiledArgument constructor directly with Optional.Present values. The Apollo API we target expects arguments to be built with its argument builder, so these call sites depend on a form the library is moving away from. We want every selection object, including the listings query tree, to declare arguments the library's supported way. The queries must send the same argument values and variables as they do today.

In this listings selection object, field arguments come from two sources. The single-argument fields (the seller avatar size, the total price currency, the ticket count of 99, and the node lookup by eventTypeId) go through ArgumentsFactory.create with an Optional.Present value. The listings field on the event type builds its three arguments (after, filter, first) by calling the CompiledArgument constructor directly, each wrapping a CompiledVariable in Optional.Present. Both approaches depend on the raw constructor that takes an Optional. Our helper is only a thin wrapper around that constructor, so it breaks along with it.

I could rewrite ArgumentsFactory on top of the builder and leave all call sites alone. But the helper already has three differently named entry points across the selection files, and the library's builder is just as short when written inline. Calling CompiledArgument.Builder(definition).value(x).build() at each site, wrapped in listOf for single arguments, makes the argument list read the way it is actually constructed. It also lets the import of our helper go. The other selection objects (event listings, shared ticket, artist, and the auto-replace object) need the same treatment, so the helper probably ends up without callers and can be removed once a search confirms that.

The semantics I have to keep: a literal such as "SMALL" or 99 and a CompiledVariable must both end up as a present value. Passing them to value() does that, because the builder treats a value it has been given as present. The listings field should keep its argument order of after, filter, first. Where an argument was never passed, nothing changes, since we never used Optional.Absent here. After the rewrite I need to check whether the Optional import in this file is still used elsewhere, and I need to make sure CompiledArgument is imported. The listings field already called CompiledArgument directly, so it is probably imported already.

A test should pin down the resolved arguments for a few representative fields. The avatar field should resolve size to "SMALL" and the tickets field should resolve first to 99. The listings field should resolve after, filter and first from the supplied variables. The node field should take its id from eventTypeId. Checking the computed field names with arguments (which feed cache keys) against the values produced today would catch any drift in naming or in how presence is handled.